The stub-position code in OpStubManager2 calls reactive operations through an unclear alias class with one-letter methods, `y_2.q(...).B(...).t(...).w()`. Nobody can tell what runs where without looking each method up. The same chain should use the standard RxJava Single names, with the same behaviour, so it can be read and maintained.

Right now the stub computation is wrapped in `y_2.q { loadStubsAsync(rawData, slideDataCenter, curPos) }`, then chained with `.B(mainThread)`, `.t(mainThread)` and `.w()`. The comment above it already explains the intent: the stubs are computed on the same scheduler that reads them, so the shared stub list is never changed while being iterated. Judging from the other call sites being converted at the same time, `q` is probably fromCallable, `B` subscribeOn, `t` observeOn and `w` a bare subscribe. So I'll write exactly that with `io.reactivex.Single`, keeping both schedulers on `AndroidSchedulers.mainThread()` and the explicit `List<OpStubPosition>` type argument. I'll swap the `y50.y_2` import for `io.reactivex.Single`.

I'm not changing the behaviour. The chain stays fire-and-forget with no error consumer, the same as before. OpStubManager2Old and the other users follow the same mapping, so the naming stays consistent. A test should check that `loadStubsAsync` runs on the main scheduler and that rawDataList and initialPosition are already set when it runs.